The main activity no longer builds against the reworked ads, analytics, networking and screen modules. The launch events now live in a different place. The ad manager and the API client are reached differently, and the session-start call has a new name. The memory-usage top alert is matched as a type. The next-screen lookup and one of the screen-options fields have been renamed. Separately, the cache-clean permission flow sets the activity's permission banner visible by writing to the activity's binding directly. The activity should compile and behave as before, and it should own showing that banner as well as hiding it.

Today the activity imports the launch analytics events (LaunchByLocalPush, LaunchByServerPush with its ServerPushType, the transparent top/center/bottom events, LaunchByWidget, LaunchNeedOptimizationWidget) as top-level classes in app.ads. It also uses several older APIs. It logs the session start through ApiClient.instance.logSessionStart(referrer), builds the interstitial through AdManager.instance and matches TransientTopAlert.TopMemoryUsageAlert as a plain value. It resolves the destination with BoostType.getScreenId(boosts, null) and fills ScreenOptions.boostCount. After the module rework, the events sit under AnalyticsEvent, the ad manager is reached with AdManager.getInstance(), and the session-start request is trackClick on ApiClient.getApiService(). So each of these call sites needs to follow its new home instead of the module keeping a compatibility alias.

Most of this is mechanical, but two spots need care. The memory-usage alert probably now carries data, so it is no longer a singleton that can be matched by equality. The branch has to become an `is` check, or the when-expression will not compile or will silently never match. The screen lookup is now an extension on a list, declared inside BoostType. I'll call it within `with(BoostType)` so the receiver scope is in place, rather than copying the lookup into the activity. The list still holds exactly one entry, and the same list goes into ScreenOptions.boosts, so the chosen destination and the options stay consistent. I'll update the comment that names the lookup. The options field that received boostCount is now minBoostsCount. The value passed stays boostCount.

The session-start path keeps its shape. The SP_CAN_LOG_SESSION_START flag is still read with a default of true, it is still cleared before the request is made, and the referrer is still the argument. Only the service entry point and method name differ. The callback passed to enqueue stays as it is.

The permission banner is the one behavioural tidy-up. CleanCachePermissionListener currently casts the fragment's activity to MainActivity and sets binding.permissionAttention to VISIBLE itself. That pulls the View import into the listener and leaks the binding. The activity already has hidePermissionAttention, so a matching method that makes the banner visible is the natural pair, and the listener can call it. Its condition stays the same: not all permissions granted and premiumState().isPremium false, with onGranted invoked in every case. Other places that touch the binding this way probably deserve a look too.

A test should check three things. First, each launch path still logs the matching AnalyticsEvent, including the memory-usage top alert, which now goes through the type check. Second, navigation with a single boost lands on the destination that resolveNextScreen returns, and the bundled ScreenOptions carries the same boosts list with minBoostsCount equal to the incoming boostCount. Third, denying a permission outside a first launch shows the attention banner, while a first launch or a full grant leaves it hidden.